Several test suites each carry their own copy of the same small helpers. The nearby tests have a private `pressDialogButton` and `rowText`. The after-sale and home test bases have their own dialog-answering, row-reading, screen-following and root-view helpers. The copies have drifted: some search the dialog by text matching, some walk the view tree, some assert that a button was found and some fail silently. I want one shared set of these helpers that every suite uses, so that dialogs, list rows and started screens are handled the same way everywhere and fixes land in one place.

In the nearby test class, `pressDialogButton` takes the latest dialog from `ShadowDialog` and collects views through `findViewsWithText`. It casts each match to `TextView` and clicks every match whose text equals the label, then idles. If no button matches, nothing happens and the test carries on until some later assertion fails with a confusing message. Its private `rowText` reads a row through `row(...)`, which asks the layout manager for the view at a position, so a row that is off screen would probably return null. `AfterSaleTestBase` and `HomeTestBase` each define their own `answer`, `root`, `rows`/`rowText` or `follow` in slightly different forms.

Rather than pick one suite's copy and have the others extend it, I'm moving these helpers up into `AppTestBase`, which every suite already inherits from. `answer` asserts that the button exists, clicks the first match only, and idles. `rowText` first scrolls to the position and idles before looking up the row view, which covers the off-screen case. `follow` idles before reading the next started activity. The image picker helper from the after-sale base moves up as well. In the nearby tests, the two calls to `pressDialogButton("确定")` become `answer("确定")`. The private `rowText` and `pressDialogButton` go, along with the now-unused `Dialog`, `TextView` and `ShadowDialog` imports. The private `row` helper stays because other code in the class still uses it.

There are edge cases to watch. The home base keeps its own `follow(Activity, int)` overload, which must not clash with the inherited single-argument `follow`. Any subclass that declared `root` or `rows` as package-private or static must now drop those copies so nothing narrows the inherited version. The test that adds a VIP must still confirm through the dialog, see the success toast and find the screen finishing. The already-a-member test must still show the existing-member toast and leave exactly one VIP row.